The view holders in our adapters still cast every findViewById result by hand, for example to TextView, ImageView, SwipeLayout or LinearLayout. With current Android APIs these casts are redundant, and lint flags each one. We want this noise gone across the adapters, including UsedServicesListAdapter, so warnings stay meaningful and the holders read cleanly. Behaviour must not change.

In UsedServicesListAdapter's ViewHolder constructor, lblName, imgService, swipeLayout, layoutAddReview, btnAddReview and lblAddReview are each assigned from v.findViewById with an explicit cast. In current SDK versions findViewById is a generic method, probably declared as returning T extends View. That lets the compiler infer the target type from the field being assigned, so the casts add nothing. I'll drop them and keep everything else the same: the setShowMode(LayDown) call, the swipe listener, and the click listeners on btnAddReview and lblAddReview.

The alternative would be moving to view binding. That is a bigger change across layouts, so I'm doing the mechanical cleanup, the same as in ListedServicesListAdapter, LeadsListAdapter, InquiryISentListAdapter and UpgradePlanListAdapter. One edge case still needs a look. A field declared with a broader type than the cast would now pick up that broader type, so I should confirm each field's declared type matches. If an ID pointed at a different view class, the failure moves from the explicit cast to the same runtime ClassCastException at the implicit cast, which is no worse. No new test is needed beyond checking that the project compiles and that swipe-to-review still works.